The favourites list adapter does not build against the RecyclerView library. It extends a type called RecyclerView.f, overrides methods named a and b, and calls change notifications through a member named a. None of these names resolve to anything the RecyclerView API offers, and the holder reads a field called a_5 whose meaning is unclear. The adapter should use the library's real adapter, view holder and notification API while keeping its current behaviour: case-insensitive SSID matching, row counts, tags and insert/remove animations. Until then the favourites screen cannot compile or show any entries.

WifiFavoriteAdapter holds a list of FavoriteDatabase.FavoriteEntry and hands rows to RecyclerView. The logic is simple. The list setter keeps the caller's list and refreshes everything. addSsid appends an entry and reports one insertion at size minus one. removeSsid drops the first case-insensitive match and reports a single removal at that index. The entry-based remove does the same using indexOf. The row count treats a null list as zero. Binding puts the entry into the tag of both the row view and the favourite icon, then sets the SSID text. The trouble is that all of this is wired through names the library does not have: RecyclerView.f, RecyclerView.c0, overrides a() and b(...), and calls like a.a(), a.b(...) and a.c(...) through a member whose meaning is unclear.

I will map each one onto the real API by what it does. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The count method becomes getItemCount. The two b overloads become onBindViewHolder and onCreateViewHolder. The three notification calls become notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved, which match the existing arguments. The a_5 field is the holder's root view, so it becomes itemView. I could instead collapse the per-item notifications into a full refresh, or switch to a diffing helper. I am not doing either, because that would drop the insert and remove animations the code clearly intends, and this step is only about restoring the library contract without changing behaviour.

Several edge cases must keep working. After an append, the inserted position must still be the last index. removeSsid must stop after the first match and report that match's own index. A null list must still give zero rows. The setter still keeps the caller's list object itself rather than copying it. That sharing is existing behaviour, so I will leave it alone here.

This is not limited to one file. The data-binding classes for the favourite screen, the tabs and the status items are being moved to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind at the same time. The WifiItemHolder constructor and anything else in the project that calls into this adapter probably need the same check.

Tests should confirm the following. getItemCount returns 0 for a null list. addSsid reports one item inserted at the last index. removeSsid removes only the first case-insensitive match and reports that index. Removing an entry that is not in the list changes nothing. onBindViewHolder sets the entry as the tag on both itemView and the favourite icon, and puts the SSID into the text view.